When a launcher app is picked for a gesture and saved, the stored activity is wrong if the package has more than one launcher activity. Saving can also crash when nothing is picked and the default store app isn't installed. The picked activity should be stored, and Save should never crash.

Today the save handler ignores the picked ResolveInfo when it works out the class. It calls getLaunchIntentForPackage(storePackage) and takes the class name from that intent's component. For a package with two launcher activities, that stores whichever one the launch intent names, not the row the user chose. If the package has no launch intent, the call returns null and the handler throws. That includes the Play Store default on a device without it. I'll take the class from selectedInfo.activityInfo.name, inside the existing selectedInfo != null branch, next to the label. Then storeComponent holds the full "package/class" string, and setCustomValue stores it unchanged.

With nothing picked, storeComponent must already default to the full Play Store string, not just a class name. I still need to check where it is initialised. A test should pin two things. First, picking a second launcher activity of a multi-activity package stores that activity. Second, saving with nothing picked and no store installed stores the Play Store defaults instead of crashing.